Converting dp to pixels is done through several overlapping helpers spread across the app and shared modules: a community `DensityUtil`, xcommon density and display classes, and bitmap utilities. They differ in method names and signatures. We want one shared conversion used everywhere, so that grid and crop layouts compute sizes the same way and the duplicate helpers can be retired.

In TopicAdapter, each picture cell is sized to half of the screen width minus 29dp. Width and height use the same value, so the cell is square. The 29dp is converted with the community module's `DensityUtil.dipToPx(activity, 29.0F)`. Other screens do the same job through `DensityUtil.dip2px`, `DensityUtils.dpToPx`, `Dimens.toPx` or `BitmapUtil.dip2px`. The crop code already calls `ImageSaver.dpToPx(context, value)` and `ImageSaver.getScreenWidth`, so the xcommon `ImageSaver` is the natural single home. Making yet another new helper class would add to the sprawl rather than reduce it.

Here I only swap the import and call `ImageSaver.dpToPx(activity, 29.0F)` for both the width and the height. The arithmetic stays the same, so the cell is still square and still (screenWidth − 29dp)/2. InterestGridAdapter and the crop activities need the same swap. Once that is done I should check the whole project for remaining callers before deleting the old helpers. One thing to confirm is rounding: `ImageSaver.dpToPx` should round the same way `dipToPx` did, otherwise cells may shift by a pixel. A test should assert that the computed cell size at a known density matches the old value.